The daily programme list screen of the TV guide no longer lines up with its list adapter. It still sets the adapter's old click-listener member and calls its old programme setter. The screen should keep wiring clicks and showing each day's programmes through the adapter as it now stands, so the guide keeps building and working.

The fragment creates a DailyProgramListAdapter, gives it a CallbackDispatcher as listener and a MultiCallback2 as itemClickListener, and on load hides the busy wheel, records loadedChannelId and calls setProgrammes. The adapter is probably being moved to a plain pattern, the same way ProgramDetailOtherListAdapter now calls notifyDataSetChanged instead of refreshItems and the notification code moves to NotificationCompat. That pattern has a public items list, a clickListener field and the stock RecyclerView refresh. So I'm renaming the click field and replacing setProgrammes with an assignment to items followed by notifyDataSetChanged. I'm not keeping a wrapper setter, because the rest of the codebase is dropping such helpers.

Assigning items keeps a reference to the response's own list rather than copying it. That seems fine as long as nothing else changes the list later, but I still need to check. Whether getProgrammes can return null also needs checking against what the adapter's getItemCount expects. A test should load a day and confirm the rows match the programmes, the busy wheel is gone, and a row tap still reaches callback 20.